The club list is supposed to stay sorted by distance from the member as they move. A member walking steadily in small steps, each GPS fix only a few tens of metres from the last, could end up with the list stuck in its old order if small moves are skipped. Over a long enough walk, the nearest club must rise to the top. This needs a regression check so the behaviour cannot silently break.

I have no production change to make here. The job is to pin down, in the list widget tests, how CompanySortedAdapter responds to a stream of location updates. The risk I want covered is a minimum-movement filter that compares each fix with the one just before it rather than with the position of the last sort. With that kind of check, a walk made of many short hops never clears the threshold and the order never changes. I still need to read the adapter's setLocation to see whether any threshold exists and what it is measured against. The constructor flags (context, null, false, true) are unclear to me, and I should confirm that this combination turns on distance sorting.

The test puts two clubs on the equator, "West" at longitude -0.01 and "East" at +0.01. It starts the member at -0.005 and asserts that West is first. It then feeds 50 fixes, each 0.0002 degrees further east, which is roughly 22 m per step, and finishes at +0.005, where East is clearly closer. So the test checks only the starting and final order and not each step. That also keeps it away from the exact tie at longitude 0, halfway through the walk. Latitude is left at Location's default of 0 to match the clubs. I build the clubs with Company.builder and Address.builder, and the helpers at and club keep the test short.